Device tests in LegionDeviceTest have no coverage for user IDs. Each freshly generated ID should be distinct, and once an ID is stored for the user, LbBridge should return that same ID later. Without a test, a regression that breaks user identity would go unnoticed.

LegionDeviceTest already checks the keychain round trip: reading a key returns the default until a value is written, then returns that value. It does not yet cover the user-ID side of LbBridge. I want a test that pins down two properties. First, createUserId gives a different value on each call, so I compare two consecutive results with assertNotEquals, which needs a new static import. Second, after setUserIdTemp receives a generated ID, getUserId returns exactly that ID.

I set the ID through setUserIdTemp rather than writing the keychain directly, so the test exercises the public bridge path and not whatever storage sits behind it. Whether "Temp" means the value is not persisted across sessions probably needs a look. The test only asserts retrieval within the same run. Inequality of two IDs is a weak check on randomness, but it catches a constant or cached return, which is the failure I care about.